In the MMORTS back GUI, tab icons come from the shared tab-icon sheet by tab position. MMORTS orders its tabs differently from FT, so some tabs get another tab's icon. Each tab should show FT's icon for the same kind of tab, without changing FT itself.

Today `createTabButton` builds each tab's `Icon` from `CommonPack.TAB_ICONS` using the tab's `index` as the frame. That only works while tab order matches the order of the icon sheet. `MMORTSBackGUI` extends `FTBackGUI` and has the same kinds of tabs in a different order, so from the fourth tab on it shows the wrong icons. The class already exposes layout knobs as protected fields that a subclass can override: `tabStart`, `tabStep` and `artSlotSize`. I'll add one more, a protected array that maps tab index to icon frame. Its default is the identity, so FT draws exactly what it draws now. `MMORTSBackGUI` sets its own mapping in the constructor. That is lighter than overriding `createTabButton` and copying the button and icon setup.

There is one edge case. The lookup is `tabIcons[index]`, so a subclass with more tabs than array entries would throw `ArrayIndexOutOfBoundsException`. The MMORTS mapping has six entries, and its tab count probably needs a quick check against that. The subclass assigns the field after `super(...)` returns. That is fine only if the parent constructor does not build the tabs itself. I need to check whether the tabs are created lazily. A test should pin down the default identity mapping and the MMORTS frames per tab.